In the number-grid game screen, tapping one particular cell as the third pick behaves differently from every other cell. After it fills slot 3, the remaining cells stay tappable, so the player can keep tapping while the product is being checked. With any other cell, the whole grid locks at that point. The animated score count-up after a correct answer also looks at the wrong value in both places it runs. Picking three cells should lock the grid the same way no matter which cells were tapped, and the count-up should follow the right score.

In the setup code, each grid cell gets a click listener that forwards a long shared list of refs to its handler. The last of those refs is views97, the array of every cell TextView. The one exception is tv9, which calls mainSubSub3Lambda11 without views97. A comment there even warns that its signature differs from its neighbours. Inside mainSubSub3Lambda11, the handler for cell n21, the header comment says it takes no nnn array, so filling slot 3 does not disable the other cells. So when n21 is the third pick, the branch that sets s3's text, marks n21 with "③" and paints it yellow never locks the grid. By the comment, the handler for n17 does lock it.

This is a real inconsistency and not a design choice. Whether the grid locks should not depend on which cell the player happened to tap last. Leaving it open lets the player tap more cells while the three-pick result is being evaluated, which probably corrupts the pick state. I'll give mainSubSub3Lambda11 an nnn parameter typed Ref.ObjectRef<Array<TextView>>, placed just before the View? argument like its siblings. I'll pass views97 from the tv9 listener. In the slot-3 branch, right after the yellow background is set, I'll loop over nnn.element and set isEnabled = false on each cell, matching the n17 pattern. The alternative is to special-case n21 somewhere else, for example by disabling the grid from the evaluation step. That would leave one handler shaped differently from all the others and keep the trap the comment describes. Bringing the signature in line removes that trap, so both warning comments can go. The header comment will then just say it mirrors n17 for n21.

Edge cases: when n21 is the first or second pick, nothing about locking should change, so the new loop belongs only inside the slot-3 branch. n21 is already disabled at the top of the handler, so disabling it again is harmless. I still need to check that whatever re-enables cells for the next question walks the same array. Otherwise the grid could stay locked after an n21 finish.

The second problem is in the two CountDownTimer onTick bodies that count the displayed score up by one per tick. Both iterate over the characters of sca.element.toString(). Nearby comments say the count-up runs until the gained points are shown, so the loop should be driven by scc. I'll switch both occurrences to scc.element.toString(). I should still confirm what sca and scc each hold at the moment the timers start, because the loop body and the q reset caveat in the comments depend on it. I'll leave the q behaviour alone, since the comments already say callers must zero it.

Nothing else should need to move. Every other cell already passes views97, and only the tv9 call site uses mainSubSub3Lambda11. I'll double-check that there are no other callers before changing the parameter list.

For tests, a Robolectric test should start a round, tap three cells whose product misses the target, and assert that no cell is still enabled. It should then confirm that " Wrong ! " appears in sco after a short idle and that the more and pre buttons come back. Ideally one case forces n21 as the third tap, since that is the path that used to leave the grid open. A matching happy-path test should pick three cells whose product equals the target. It should check the ①②③ markers and the s1 to s3 texts, and after the evaluation delay it should check that the cells read "0" and are disabled and that sco does not read " Wrong ! ".